Premium-only tests sign in as mira@example.com and take for granted that the fake server already treats that account as premium. Premium status should be an explicit, dated precondition of each test, so the tests keep passing and show what they depend on.

premiumUserSeesTheDetailAndTogglesTheBookmarkOnTheServer calls launchSignedIn("mira@example.com", "premium123"), opens "Shadow Hunter", waits for "By Author 1" and then toggles the bookmark through BookmarkRepository. Nothing in the test makes the account premium; only the test name and the password hint at it. The other files suggest premium on the fake server is probably becoming an entitlement with an expiry, not a fixed property of the seeded user, so this test no longer sets up what it checks. I will grant premium on app.server first, with Instant.parse("2099-12-31T00:00:00Z"), a date far enough ahead that it cannot lapse while the suite runs. I choose this over relying on seed data because it keeps the premium precondition visible in the test.

The grant has to come before launchSignedIn, since sign-in probably reads the account's status when the session starts. The test needs a java.time.Instant import. BookmarkTest, SessionTest and NetworkTest get the same line before their own sign-in. The assertions stay as they are: a premium user still sees the detail and toggles the bookmark on the server.